Turning a ProductModel into a basket entry goes through an extension called toOrderModel, yet it returns an OrderItemModel, one line item, not a whole order. The name misleads anyone reading the basket, menu, product and analytics code, where it appears at every add-to-basket, decrement and tracking call. The conversion should be named for what it produces, and every call site should use that name. Basket, decrement and tracking behaviour must not change.

The ProductModel extension builds an OrderItemModel from the product's id and price. It takes a count that defaults to 1, sets isRecommended, sets crossedPrice to null, and builds tagIds from the promoTag if there is one. It then attaches the product itself and the ids of the selected modifiers only. Despite that, it is called toOrderModel, so a reader could take it for a whole-order conversion. In this click handler it is used three times: the recommended-product quick add passes its result to basketMenuViewModel.addToBasket with 1, and the ingredient-toggle branch calls it twice, once on AmplitudeTracker.productStore's product and once on callbackHolder's store, deliberately separate so the two trackers can differ. I am renaming it to toOrderItemModel, to match its return type.

I am renaming rather than adding a second alias. An alias would leave both names callable and keep the confusion alive. The body has to change along with the name, because its this@ label qualifiers refer to the function name. Every importer must move at the same time, or the build breaks: the menu fragments, the product fragment, the selection and recommendation view models, the click router and the click listener. Further callers probably still need a look. The rename itself cannot alter behaviour, but a test should pin down that the converted item keeps the count, the null crossedPrice, only the selected modifier ids, and at most one tag id.